Tapping the heart in a partner page's header cannot unfollow a partner. When the member already follows the partner, the tap only checks the follow state, so nothing changes locally or on the server. A second tap on a followed partner should actually unfollow it.

In PartnerFollowViewModel the tap handler works out `followingAmbiguous` from the old status. Only NOT_FOLLOWING counts as "not following ambiguous", and in that branch the coroutine calls `followService.isFollowing(partnerId)`. That call is a query. It returns a Boolean that looks like a result but never changes any state, so the unfollow path is broken. The fix is to call a real unfollow there instead. PartnerFollowsManager already has `unfollowPartner`, which waits for the local unfollow and then tells the remote side. It is not on the PartnerFollowService interface, so I need to add it there and mark the manager's version `override`. Using `setFollowing(partnerId, false, ...)` would also work, but its `apply` flag has semantics I would have to check first, and `unfollowPartner` says exactly what I mean. The comment about the NOT_FOLLOWING branch also needs fixing.

Once the method is on the interface, any test fakes that implement it also need the new method, for example the `noFollows` stub in CompetitionPageTest. The new test should sign in, clear local follows, and tap the heart. After that tap, the server follow resource should return 200 and the invitation text should be gone. After a second tap, it should return 404 and the invitation should be back.